The about-screen binding class overrides its data-binding base methods under opaque names (J, x, r) and is missing a variable setter. Its overrides should use the real data-binding method names so the class reads clearly and matches the framework's contract, like the sibling binding classes.

Right now AboutBinding's invalidateAll sets mDirtyFlags to 0x1 and calls J() to schedule a rebind. x() reports whether any dirty flag is set, and r() just clears the flags under the lock, because nothing is bound. These names are unclear and match no data-binding API, so the class is hard to read. It also has no setVariable, which the framework probably expects every generated binding to supply. I'm renaming to requestRebind, hasPendingBindings and executeBindings. Each method body stays the same.

I'm adding setVariable, and it returns false. The comment says there are no variable bits, so no variable id is ever accepted. HeadBinding, WebConstraintBinding and HeadWebBinding get the same renames. HeadWebBinding actually has a dark variable, so its setVariable has to dispatch on BR.dark. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings makes it false, and setVariable returns false for any id.